After returning from advanced options, the shift edit form drops any changes the user already made on the main form. That is because the whole update object is replaced by the one the advanced screen returns. Edits on both screens should survive, with the shift's advanced settings, including on-call staff, carried back into the form.

In onActivityResult, the ADVANCED_OPTIONS branch assigns mUpdateData straight from the "extra:update_result" parcelable. The advanced screen's copy of the update data only reflects what it was handed when launched plus its own edits. So anything the form tracks in mUpdateData outside the shift is overwritten wholesale. The other result branches in this method write individual values into the form, for example setting mPositionName's text. Replacing the whole object is the odd one out.

I'll have the advanced screen return a ShiftDraft and merge only its shift into the existing object via mUpdateData.setShift, leaving the form's own fields alone. The advanced activity must put a ShiftDraft under that extra, and ShiftDraft must be Parcelable with getShift, which other files need to provide. Otherwise the cast fails. Views still aren't redrawn, which matches the current behaviour. A test should edit a form field, go to advanced options, add on-call staff, return, and check that both the field edit and the on-call staff are present in the data that gets saved.